Downloading a cloud note depends on indirect start and empty-result helpers, which get in the way of the note module building cleanly. The download should still show a "正在下载.." loading dialog while it runs, and a short "下载失败" message when nothing comes back.

Today NoteCloudDownloadAction collects `activity.downloadNote(itemData.url)`. Its `onStart` calls `NoteCloudDownloadStart(activity)` and its `onEmpty` calls `NoteCloudDownloadEmpty()`. `onCompletion` already hides the loading dialog, and each emitted noteInfo opens the note page. Those two helper calls are opaque. I suspect they are part of what keeps the module from building, but I still need to check where they live and whether anything else uses them. I'll make the behaviour explicit in place: `activity.showLoadingDialog("正在下载..")` in `onStart` and `ToastUtils.showShort("下载失败")` in `onEmpty`. That keeps the flow chain and the completion handling as they are, rather than moving or rewriting the helpers.

I need to confirm that NoteCloudActivity exposes a `showLoadingDialog(String)`, and add the blankj ToastUtils import. One edge case: `onEmpty` only fires when the flow finishes without emitting. `onCompletion` still runs afterwards, so the dialog closes on the empty, error and success paths.

A test should check two things. An empty flow gives one toast and leaves the dialog hidden. An emitted note starts the page with the dialog dismissed.